Several Robolectric test classes each keep their own private copy of the same few helpers. One opens the "PrefSettingsffy" settings file. Another advances the main looper's clock. A third starts a screen from the navigation drawer. Each copy can drift from the others. These helpers should live in one shared place, so every test opens settings and screens the same way.

PhraseScreensTest has a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("PrefSettingsffy", Context.MODE_PRIVATE). The remember-position test uses it to read "posrd1" and to toggle "IsRememberPos". ActivityTMPTest has the same prefs(), plus a wait helper that idles the main looper and an openSettings drawer helper. ActivityShowWordsTest has its own openFromDrawer. MainActivityTest writes the settings file name inline. The tests already share AppHost, which has startMain and waitFor, so it is the natural home. I'll add prefs(), idleFor(int millis) and a generic fromDrawer(itemId, screen) there rather than create a new base class, because the tests already call AppHost statically.

In this file I point every prefs() call at AppHost.prefs() and delete the local method. The Context and RuntimeEnvironment imports may become unused, so that still needs a look. The other test classes get the same treatment and drop their now-unused imports. Behaviour must not change: the file name and mode stay the same. The existing assertions are the check. With remembering off, "posrd1" still reads "no". Once it is on, it reads "2" and the list restores to position 2.